The click handler behind the Starline game's bid buttons still depends on `v4.Intrinsics`, with its cryptic `f` and `k` helpers. The related listener and the OTP callbacks are being moved to the real Kotlin runtime class too. This handler should use `kotlin.jvm.internal.Intrinsics` as well. That lets the code compile against the standard library and makes its null checks readable, without changing what the buttons do.

Right now GameBidClickListener imports `v4.Intrinsics`. It calls `f(sg, "this$0")` to guard the StarlineGame reference in both branches. When `gameName` is null, it calls `k("gamenametitle")` and then `throw null`. `f` is a non-null parameter check and `k` raises an uninitialized-property error, so their behaviour matches `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I am changing only the import and those four call sites. Both branches keep what they do today. With clickId 0, StarlineAddBid starts only after a non-null GameName extra is put in. In the other branch, a non-null name leads to the extras (including the "doublepana" tag) and then `startActivity`, and a null name throws. I am keeping the trailing `throw null` even though the helper already throws, because the sibling GameMenuClickListener keeps the same pattern.

Swapping imports is simpler than wrapping the `v4` class. It also leaves nothing behind for other files to depend on. The other listener and the OTP callbacks get the same treatment. Before deleting `v4.Intrinsics` or `v4.g_2`, I still need to check for any remaining references. A test should cover both outcomes for clickId 0 and the other branch. With a set `gameName`, StarlineAddBid starts and carries the GameName extra. With a null name, the handler throws the uninitialized-property exception naming "gamenametitle" and no activity starts.